The base page fragment exposes its host activity as a public mutable property named `hostActivity`. That name and visibility don't match the fragment's other members, such as `mBinding`. Outside code can read or replace it. It should be visible only to subclasses, named in the same style as the other members, and every use should be updated to match.

Right now `BasePageFragment` declares `lateinit var hostActivity: Activity` with default public visibility. The only place that sets it is `attachActivity`, which casts the attach context to `Activity` and throws ClassCastException if the context is not one. The teardown path then passes it to `LadderPopupController.controllerFactory.instance.show(...)`, and the comment there says onAttach has to have set it first. Nothing outside the fragment hierarchy needs write access to it, and the `m` prefix plus `protected` already used by `mBinding` is the convention here. So I'll rename it to `mActivity` and make it `protected lateinit`, keeping the property as it is rather than swapping in a call to `requireActivity()`. That way the cast, the initialization timing and the dispose-then-show order all stay exactly as they are.

Subclasses that read `hostActivity` probably exist in other files. They need to switch to `mActivity`. Any non-subclass that reached into the field will no longer compile and will need another route, so I need to search the project for every use. A test should confirm that after attach, the teardown path still shows the popup with the attached activity.